The field archive run has three faults. The location reference it builds for each entry loses the part taken from the record and keeps only the trailing value. The search loop around label 477 takes the wrong branch on a hit, unlike the comment beside it. The date-format table is not cleared with the other replacement tables during cleanup, so stale formats can carry into later work.

At label 223 the code sets _T_LOCREF to the concatenation of field 2 of _X_REC and _X. Right after label 224 it sets _T_LOCREF again to plain _X, which throws away that concatenation. The second set is the bug, so I drop it rather than move the concatenation. I should check whether anything downstream relies on the bare _X form. In the search loop, the guard tests NOT(_YTRUE) and then negates the result, so it pushes 124 and breaks exactly when _YTRUE is true. The comment says a hit pushes both counters past their ends so the loops stop after the increments at labels 125 and 127. That points to the early break being meant for the non-hit case, so the guard should test _YTRUE directly. I'll keep the hit path falling through to those increments.

In the cleanup at label 495, _YT_REPLMOD and _YT_DECIS are deleted but _YT_DATFORM is not, even though it sits among the other replacement and decision tables. I'll add it there. Tests should pin down three things: the full concatenated location reference; loop termination both on a hit and on no hit; and an empty date-format table after cleanup.